The reform-order record list wires pull-to-refresh through the unclear types `u5.j_2` and `x5.d_2` rather than the refresh library's public listener and layout interfaces. Use the library's real API so the screen's refresh listener is readable and matches the other list screens.

Right now `ReformAboutRecordListActivity` turns off load-more on `mBinding.refreshLayout`, because paging comes from the adapter's footer. It then registers an anonymous `d_2` whose `onRefresh(j_2)` resets `page` to 1 so the next response replaces the list. The names `d_2` and `j_2` tell a reader nothing. The other list screens (`ReformListFragment`, `NoEffectListActivity`) are getting the same treatment, so leaving this one behind would be inconsistent.

The fix is to import `OnRefreshListener` and `RefreshLayout` from the SmartRefresh packages and use them in the anonymous class and the `onRefresh` parameter. The body stays as it is: page reset and reload. I still need to check that the layout's `setOnRefreshListener` accepts `OnRefreshListener` and that nothing else in the file uses `u5` or `x5`. A manual check would pull to refresh and confirm the list reloads from page 1 and replaces the old items rather than adding to them.